The comments in this class no longer match it. The class doc says it has seven methods that all print the same line, but it now has many more. The comment in printLabel31 also counts "the other 30 methods" ambiguously. Both should describe the class accurately so maintainers are not misled.

The class Javadoc still describes the class as seven methods with suffixes 1 to 7, all printing the same fixed line. The class now also has printLabel methods numbered 01 to 31, which makes thirty-eight methods. Those later methods probably do not print the same literal as the first seven, so "the same fixed line" becomes "a fixed line". The note that args is never read still holds. I only need to update the count and the suffix ranges, not restructure the text.

In printLabel31, "the other 30 methods" is only correct if it means the other printLabel methods. With 37 other methods in the class, it reads as wrong, so I'll name printLabel explicitly. The literal itself stays unchanged. Sibling classes, such as the one with printName02 whose comment says "every method", probably need similar range fixes. Since this is documentation only, no behaviour changes and no tests need changing.